The short-URL resolution client has two bugs in how it cleans up strings. The endpoint base and the returned final domain are trimmed with an empty character set, so the trim does nothing. A trailing slash on the base or a trailing dot on the domain therefore passes through unchanged. The server's failure reasons also need to become result values the app can show. Each known reason should map to its own outcome, and an unknown or missing reason should fall back to a general "unable to resolve" result. This keeps users from seeing misleading or inconsistent verdicts.

Right now `requestResolution` builds the endpoint by calling `trimEnd` with an empty `charArrayOf()` on the base string before appending "/api/v1/resolve-url". With no characters to trim, that call does nothing. A base that ends in a slash would produce a double slash. The response parser does the same thing to `finalDomain`: it lowercases it with `Locale.ROOT` and then trims an empty set. A fully qualified name such as "example.com." therefore keeps its trailing dot. Any later comparison against the host parsed from `finalUrl` through `URI`, or against known domain lists, could quietly fail to match. The fix is to trim '/' from the base and '.' from the domain. This keeps the existing structure and normalises both strings before they are used.

I also need a single place where the server's failure `reason` string becomes a `ShortUrlResolutionResult`. I'll make it a top-level function so it can be tested without network access or the object's private state. The reasons "invalid_url" and "unsupported_shortener" both become `Unsupported`, since from the user's side neither can be resolved by this feature. The others map one-to-one: blocked destination, no HTTP redirect, redirect loop, too many redirects, DNS failure, timeout and network error. A null or unrecognised reason falls to `UnableToResolve`, so a new server value never crashes or misclassifies. The KDoc should state both the fallback and the merged case.

I still need to check that the call site for failure responses uses this mapper and that every named result variant exists in the sealed type. Tests should cover each reason string, null, an unknown string, a domain with a trailing dot, and a base URL with a trailing slash.